The ground-rendering classes each take their own type for the same terrain height grid. The light ground mesh, the terrain light mesh, the terrain renderer, the mesh builder and the tile overlay renderer each expect a differently named type, with different names for the grid's width, depth, tile shift and height lookups. One terrain object cannot be passed to all of them, and every reader has to learn several vocabularies for the same data. All of these renderers should accept one shared terrain grid type, with one naming for its dimensions and height queries, and their behaviour should stay exactly the same.

Today the light ground mesh holds its terrain as a GroundHeightmap. It reads the grid extent through tileCountX and tileCountZ, gets per-vertex heights with getTileHeight, and samples interpolated heights at world positions with getInterpolatedHeight. It also reads tileShift and the per-tile tileFaces array. The neighbouring classes use the same grid through other types and other names. The terrain light mesh uses GroundModel with width, length and getVertexHeight. The terrain renderer uses TerrainData with width, height and detailLevel. The overlay renderer uses TileIndexGrid with gridWidth. These all describe one grid, and the split is why a single terrain object cannot feed every renderer.

I want all of these consumers to take one grid type. It should expose sizeX and sizeY for the extent, heightAt for per-vertex heights, sampleHeightByte for interpolated sampling, and tileShift, tileSize, tileFaces and indexArrays as the classes need them. An adapter class per renderer could wrap one object in each old interface. That would keep several vocabularies alive and add indirection to the hot loops that build normals and index buffers. Pointing every renderer at one type and renaming the accesses at the call sites is more direct.

The renaming has to keep every expression equivalent. Each size read is multiplied by a constant: 850950353 for the X extent and 1479505367 for the other axis. Why the constants are there is unclear, but each must stay with its axis. tileCountX becomes sizeX with 850950353, and tileCountZ becomes sizeY with 1479505367. The tileShift read keeps its -825914069 factor. The trailing int arguments to the height calls and the byte arguments to the sampling call carry over unchanged. One naming wrinkle: this mesh walks tileZ, and that axis maps to sizeY. I must not swap the axes when renaming.

The bounds checks are where a mistake would show. The normal pass only handles tiles strictly inside the grid, 0 exclusive to size minus 1 exclusive, because it takes central differences in heightAt on both sides. Border tiles keep a zero normal. The index-counting pass and the fill pass use the full range, 0 inclusive to size exclusive. Both passes advance shapeIndex and index shapes the same way, and tileFaces is read as [tileX][tileZ]. All of this must stay intact so the counted size still matches what is written into the buffers. The shared-vertex key built from worldX and worldZ does not depend on the interpolated height call, so renaming that call changes nothing there.

The other consumers change in the same pass. TerrainLightMesh swaps width and length for sizeX and sizeY, and getVertexHeight for heightAt. TerrainRenderer uses sizeX and sizeY for its scene and block dimensions, and tileShift instead of detailLevel in blockShift. TerrainMeshBuilder and TileOverlayRenderer take the shared type in their constructors, and the overlay's row stride uses sizeX. Whoever constructs these renderers also needs a look, since it must now pass the shared grid, and the old types probably lose their last users.

A test should build a small grid with known heights and check that a light ground mesh built over it produces the same normals and index count as before. Flat ground should give the normal (0, -1, 0). Tiles on the grid border should keep zero normals. A light rectangle that extends past the grid edge should skip out-of-range tiles in both the counting and filling passes. A non-square grid would catch any axis mix-up between sizeX and sizeY.